In LetterActivity, the private field that holds the recorded voice clip's duration is misspelled `voiceLenght`. This makes the code harder to search and read. Rename it to the correct spelling. The value sent to the server under "voice_length" must not change.

The field stores the duration of a voice recording. `onRecordVoice` sets it to the recording time divided by 1000 and cast to int, which is whole seconds. It then calls `sendLetter(3)`. The letter-building code puts the field into the request map under the key "voice_length". The field name has transposed letters, and that is the only problem. Behaviour is correct. The request key is already spelled correctly, so it stays exactly as it is.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in `onRecordVoice`, and the `data.put` call. No other file can refer to it, and nothing else is touched. The field also is not reset after sending, unlike `mContent` and `voiceBase64`. I leave that as is, because this is purely a rename. A test only needs to confirm that a recorded voice message still sends the same "voice_length" value, in seconds, as before.